Several Robolectric screen tests tap buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled or not yet on screen, so a test can pass while a real user could not tap the control. Taps in these tests should only succeed on controls a user could actually press.

In the send-log test, the SendLog activity is built and set up, and then the test calls performClick on the btYes view. After that it idles until a started activity shows up, giving up after 15000 ms. performClick skips every check a real touch would go through. If btYes were gone, invisible or disabled, the test would still hand the log to mail. The same pattern appears in the record-prompt, menu-tab, new-group-chat and speed-dial tests.

I plan to route every such tap through the shared press helper in TabsTestSupport, the test class that already provides started, texts and seen. That keeps the "can a user press this" rule in one place, so each test does not need its own assertions. Here it only needs the import and the one-line swap. The waiting loop stays as it is. A stricter press can expose tests that tapped controls a user cannot reach. In the new-group flow, the test now presses fabMain and waits for ivCreateGroupSession to be seen before tapping it. In the speed-dial flow, the test now reaches the speed-dial page before pressing tvAction. The send-log test should still confirm that the mail activity starts after a legitimate press.